The region list can show the wrong content when a refresh and a load-more overlap. If a refresh starts while a later page is still loading, the late result can be bound as if it were the first page, replacing the list or gaining the add-region tile. Also, when loading a later page fails, the load-more indicator keeps spinning and a retry skips that page. Results should go to the page they were requested for, and a failed later page should be retryable.

Right now `fetDataInternal` reads the shared `currentPage` field at three points. The `map` step reads it to decide whether to prepend the empty `Region` add tile, and the success consumer reads it to pass `currentPage == 1` to `bindUIData`. The error consumer reads it to decide whether to call `showLoadingError`. All of these use the value when the response arrives, not when the request was sent. A refresh probably resets `currentPage` to 1 while a load-more request is in flight. In that case a page-2 response is treated as page one: it gets the add tile and probably replaces the list. A failed page-2 request then shows the error view, and a failed load-more that is still current does nothing at all.

I will copy `currentPage` into a final local `page` at the start of the fetch and use it for the add-tile check and the `bindUIData` flag. If `page` no longer equals `currentPage` when the result comes back, the result is stale. I drop it and only call `mSwipeRefreshLayout.finishRefreshing()` and `mAdapter.finishLoadMore()`. I prefer this to cancelling the in-flight subscription because it needs no disposable bookkeeping. On errors, a page-one failure still shows the error view, but only if `currentPage` is still 1. A later-page failure stops load-more. If that page is still current, it also decrements `currentPage`, so the next load-more asks for the same page again instead of skipping it. This assumes load-more advances `currentPage` before fetching, which I still need to check.

Tests should cover these cases. A page-2 response that arrives after a refresh is not bound, and the page-1 response still shows the add tile at position 0. A page-2 failure rolls `currentPage` back and does not show the error view. A page-1 failure still shows the error view.